The network callback classes, SetCookiesCallback among them, keep their owning model in a field called `presenter`, even though its type is a model class such as SetCookiesModel. The misleading name makes the MVP layering harder to follow. The field and constructor parameter should be named for what they actually hold.

SetCookiesCallback takes a SetCookiesModel in its constructor and stores it in a public final field named `presenter`. Both onTaskFailed and onTaskSuccess go through `presenter.listener` to forward the message and ErrorObj, or the whole Response, to the listener. The type is a model, so the name says this class reaches back into the presenter layer when it doesn't. I'm renaming the field and the constructor parameter to `model` and keeping the same forwarding calls. The same pattern runs through ResendOtpCallback, EntitiesCallback, LoansAccountsCallback, ConsentsModel's insert callback and others, so I'm applying the identical rename across all of them for consistency.

There is no behavioural change. The risk is that the field is public, so any code outside these classes that reads `callback.presenter` will stop compiling. I still need to check call sites across the project. The compiler will catch any I miss, and existing tests that the listener receives the failure and success calls should pass unchanged.